The friends database class no longer builds. The shared helpers it relies on have been renamed or moved: the opponent type, the user-preferences accessors, and the utility functions that return the current user's id and saved username. Other screens and the matchmaker are being moved to the new names at the same time. This class needs to follow them so the app compiles again. Friend lists, requests, challenges, draw offers, resignations and last-seen refreshes must keep working exactly as they do now, with the same database paths and the same three-hour refresh throttle.

This class builds every database path for friend play. Friend entries and requests live under "friendLists/<uid>/friends" and "/requests". Game copies live under "friend-games/<uid>/<gamePath>/<otherUid>". To build these paths it calls a handful of shared helpers. `BoardGameUtilsKt.getMyUid()` and `getUsername()` supply the current user's id and name. The prefs object supplies the player name and the last-seen timestamp. `BoardGameUtilsKt.dropFirst` strips the leading "b" in `modePath`. The opponent type is imported from `game.Opponent`. The rest of the project is moving to new names: `UserPrefs` in place of `Prefs`, `listenForData`, the `app.game` package, and new binding field names. Until this class follows, it will not compile.

The work is mechanical. Import `Opponent` from `app.game`. Replace `getMyUid()` with `getCurrentUserId()` everywhere it appears: the friend entry, request, reverse and game path builders, and the friends, requests and friend-games refs. Replace `getUsername()` with `getSavedUsername()` in the resign and draw writes, in `createFriendGameData`, in the accept path, and in `createNewFriend` and `createFriendRequest`. Switch the prefs calls to `getMyName()` and to `getLastStatusUpdate()`/`setLastStatusUpdate()`.

I could leave thin aliases under the old names instead, so that this file stays untouched. I'd rather not. The other files in this sweep call the new names directly, and two names for one thing would linger and confuse whoever reads the code next. Updating the call sites keeps the whole project on one vocabulary.

For `modePath` I'll use Kotlin's standard `StringsKt.drop(mode, 1)` instead of a project helper. It is the standard library and needs no custom utility. On an empty mode string it returns an empty string and does not throw. That case cannot reach the result anyway, because `startsWith("b", false)` is false for an empty string and the method returns null. I still need to check that the old `dropFirst` had no other behaviour I'm losing, such as trimming. The `startsWith` check keeps ignoreCase false, so "Bxyz" still yields null.

The riskiest part is the preferences rename. In `shouldRefreshLastSeen`, the throttle only holds if `getLastStatusUpdate` reads the same stored key that `getLastSeenUpdate` used to write. If the new accessor points at a fresh key, every install starts from zero and refreshes once immediately. That is harmless but worth knowing, and I need to look at how the prefs class stores it. The same concern applies to `getMyName` versus `getPlayerName`: the name embedded in challenges and in `FriendGameData` must still be the user's chosen display name. Likewise `getSavedUsername` must return the same value the old `getUsername` did, because the other side compares the "draw" and "resign" values against usernames. The `FriendNew` and `FriendRequest` constructors keep their bitmask arguments of 28 and 4 as they are.

A test should check three things. First, `modePath` returns "xyz/xyz" for "bxyz" and null for anything not starting with a lowercase "b". Second, `shouldRefreshLastSeen` returns false while no more than 10800000 ms have passed since the stored time, and otherwise returns true and stores the current time. Third, each path builder produces the same strings as before for a fixed current user id and friend uid, with the forward and reverse paths mirroring each other. The mirroring matters most, because a mismatch would silently split a game between two nodes.